The apps chooser dialog looks up its layouts, views, strings, drawables and dimensions by raw integer resource IDs. Those numbers say nothing about what they refer to, and they are fixed to one build's resource table. Adding or removing any resource can shift the numbering, so the dialog could inflate the wrong layout, fail to find its list or progress view, or show the wrong labels and icons without any compile error. Every resource reference in this dialog should use the app's named resource constants, so that it stays correct when resources change and can be read and reviewed.

Right now `AppsChooserFragment` hardcodes numbers like 2131492957 for the root layout and 2131296736 for the list view. The rest of the file follows the same pattern: the title strings chosen by `titleMode`, the "done" label for multi-select, the negative button text, the loading indicator in `setLoading`, the virtual keyboard icon and label added on API 24 and later, the icon size dimension in `AppsAdapter`, the row layout and its three child views, the "unselect all" text for position 1, and the fallback app icon. The build tools generate these IDs. Nothing holds them stable from one build to the next, so any resource edit anywhere in the app can make this dialog point at the wrong thing.

The fix is to replace each literal with its symbolic `R` reference and import `com.obvania.buttonmaster.R`. This class lives in `app.dialog`, outside the application package, so the import is needed. I'm choosing the generated `R` class over local named constants or an ID lookup helper. Local constants would still carry frozen numbers. A runtime name lookup would be slower and would lose compile-time checking. `AccountPickerDialog` already uses `R.id.apps_list` and `R.id.title`, and it inflates the same `account_list` layout, so both dialogs will resolve the shared layout and list id the same way. The same cleanup is going on in `ActivityButtonSettings` and `ActivityButtonItemEditor`.

The key requirement is that each name I pick resolves to exactly the value the literal held in the current build. Otherwise this turns into a behaviour change. I'll match every literal against the generated `R` for this build: `account_list`, `apps_list`, `apps_loading`, `auto_hide_in_apps`, `auto_show_in_apps`, `done`, `action_turn_on`, `ic_keyboard`, `virtual_keyboard`, `picker_action_icon_size`, `list_item_app_choice`, `listitem_item_icon`, `listitem_switch_button`, `text_title`, `unselect_all` and `ic_app_default`. Two need a closer look. The negative button resolves to `action_turn_on`, which seems like an odd label for that button. The row label resolves to `text_title`. I'll keep whatever the existing numbers point to rather than "correct" them here, and flag them for a separate look.

Some things I'm deliberately leaving alone. `android.R.string.cancel` is already symbolic. The visibility literals 0 and 8 are not resource IDs, and the comment in `setLoading` explains them. The theme attribute literal 2130903316 in `ActivityButtonSettings` is also left as is. Control flow stays the same: the `titleMode` branches, the `multiSelect` split between `DialogCallback` and `ActionListener`, the SDK check around the virtual keyboard item, and the adapter's handling of positions 0 and 1. This cleanup only renames references.

Other files need the same treatment so the codebase stops depending on build-specific numbers. Some are already in progress, and the rest still need to be checked for leftover literals. Every `R` member used here has to exist in the app's resource set. If any name doesn't exist, the build fails, which is a much better outcome than a silent mismatch.

For tests, I'd add a check that, in the current build, each symbolic constant equals the literal it replaces. That proves the rename is value-for-value. Beyond that, an instrumentation test should open the chooser in both `titleMode` values and both `multiSelect` states. It should assert the expected title and button texts, confirm that `setLoading(true)` shows the progress view and `setLoading(false)` hides it, and check that the list renders the "unselect all" row at position 1. On API 24 or later it should also find the virtual keyboard entry with its label. A row with no icon should fall back to the default app drawable.